The font list adapter's click stream, like the click streams in the other adapters and views, is typed against unclear names (io.reactivex.c_2, io.reactivex.h.a_2). Callers should see standard RxJava types so they can subscribe normally and the code stays readable.

Right now FontListAdapter keeps positionClicks as an io.reactivex.h.a_2 built with a_2.c(), and getPositionClicks hands it out as c_2. Per the comment, the same instance is shared with every view holder and emits the clicked font's position. The names say nothing, and the same odd types are spread across the other adapters and views. I'll make the field a PublishSubject created with create(), and have the getter return an Observable. That way subscribers can only listen, and emitting stays with the adapter and its holders.

The holder side still needs a look. FontListViewHolder probably emits through the unclear a_ method, which becomes onNext, as in the sibling views. Every subscriber of getPositionClicks also has to compile against Observable. A test should check that tapping a row delivers that row's adapter position to a subscriber of getPositionClicks.